The Runnable that hides the download progress bar (case 4) depends on a separate dollar-named callback class. It also reads a `state` field from that class and then never uses it. This coupling should go, so the download loading callback can live inside `UserModsFragment` like the other timer tasks, and the progress bar is still hidden the same way.

In `b_2`, case 4 casts `this.c` to `ProgressBar` and hides it with a literal 8, with a comment saying that means GONE. Before that it reads `UserModsFragment$LoadingCallback.state` into a local that is never used. That read is the only reason this file imports the dollar-named class. `UserModsFragment` still builds its timer task from that external class. I want the callback to become a static nested class of the fragment. From `run()` it posts `new b_2(4, progress)` onto the UI thread through `requireActivity()`. `g_2` is getting the same treatment for the `MainActivity` and `SplashActivity` tasks.

Case 4 only needs the `ProgressBar`, so I drop the unused state read and the import. I use `View.GONE` in place of the literal; `View` appears to be imported already, since the old local was typed as `View`. Behaviour stays the same: the bar is set to GONE on the UI thread. I still need to check whether anything else references the old class or its `state` field before it goes away. A test should confirm the progress bar ends up GONE after the scheduled callback fires.